The message classes in this package, DownloadsLibraryMessage among them, are written against opaque short names: the base class aior, the interface aipw, a list type aipi, a method-selector aioq and a builder aioj. Nothing in the file says what these are, so the code is hard to read, review or build against the standard protobuf-lite runtime. I want DownloadsLibraryMessage, like its sibling message classes, expressed in terms of the real protobuf-lite types. It should keep the same fields, the same ensure-mutable helpers and the same dynamic-method dispatch. That way it reads as an ordinary lite message and links against the public library.

Today DownloadsLibraryMessage extends aior and implements aipw. It holds an int b, a String c and eight list fields d through k, all typed aipi. Two helpers, ensureDownloadIdsMutable and ensurePlaylistIdsMutable, check c() on d or e and replace the list with aior.mutableCopy when it is not mutable. dynamicMethod takes an aioq, switches on its ordinal, builds an aioj for case 4 and calls aior.getParserForClass for case 6. The static block registers DEFAULT_INSTANCE through aior.registerDefaultInstance. The shapes match the protobuf-lite API: mutableCopy, registerDefaultInstance, an ordinal-dispatched method enum, a builder and a parser. So aior is GeneratedMessageLite, aipw is MessageLiteOrBuilder, aipi is Internal.ProtobufList and aioq is GeneratedMessageLite.MethodToInvoke.

The fix is a mechanical retyping. I import GeneratedMessageLite, Internal and MessageLiteOrBuilder, change the superclass and interface, and retype all eight list fields and the locals in the ensure helpers to Internal.ProtobufList. mutableCopy, registerDefaultInstance and the dynamicMethod parameter move to their GeneratedMessageLite names. Case 4 becomes a GeneratedMessageLite.Builder, keeping this file's existing (short[][])null, (char[])null arguments. The sibling classes I am converting alongside it (ChoiceSetRecord, PlaybackRequest, ContextItemsRequest, ItemList) pass DEFAULT_INSTANCE with an anonymous subclass instead. This file's argument shape differs, so whether that constructor resolves still needs a look.

For case 6, the siblings switch from getParserForClass to constructing a DefaultInstanceBasedParser, and I do the same here. Here I pass DEFAULT_INSTANCE, which is in scope. The siblings pass the static block's local defaultInstance, which is not visible inside dynamicMethod, so those files probably need attention too. I keep the c() call on the list as it is. Whether Internal.ProtobufList exposes that name, rather than isModifiable, is unclear, and I need to check it before this compiles against the public library.

Other files referencing aior, aipi and related names probably need the same treatment. Tests should pin down three things. The default instance registers and round-trips. Calling either ensure helper on an immutable empty list yields a mutable copy while leaving the other lists untouched. Case 6 of dynamicMethod returns a parser that can parse a serialized DownloadsLibraryMessage back to an equal value.